The signed-request test checks that the signature header is computed correctly from the app id and secret. It never checks that the raw secret stays out of the request. The secret should only feed the signature, and the test should guarantee that it never travels as a header value.

Today the test captures the request the client sends and checks that x-h7 carries "standin-app". It rebuilds the signing parameters with SignUtil.d from x-h3, x-h6 and x-h9 plus the app id and "standin-secret". It then checks that x-h10 equals SignUtil.c over those parameters. That proves the signature is right. It says nothing about what else goes out, so a header holding the secret verbatim would still pass. I still need to check the client's header-building code to confirm it never copies the secret into any header.

I could assert that one named header is absent. That would only guard a single slot and miss the secret turning up under any other name. Instead I scan every header of the sent request and assert that no value equals the secret. OkHttp headers iterate as name/value pairs, so I compare the second element of each pair. The assertion message should say plainly that the secret only signs. The test file also needs the assertFalse import.